In the SMS tariff screens, the account identifier and the tariff identifier carry misleading names. tariffId actually holds the account id and tariffIndex holds the tariff's id, and elsewhere the same value is called phone, phoneNumber or serviceId. This makes the enable, disable and oferta requests easy to wire up wrongly. The fields should be named consistently for what they hold, with behaviour unchanged.

In the dialog's OK click handler, the disable path builds DisableSmsTariffRequest(viewModel.tariffId, viewModel.tariffIndex) and the accept path builds SmsOfertaRequest(viewModel.tariffId, ...). In RenleZoViewModel, tariffId is filled from accountWithCount.accountId and tariffIndex from tariff.id, so the first argument is really the account and the second is the tariff. The requests are already correct. Only the names lie. The plan is to rename them in the view model to childAccountId and selectedTariffId and follow that through here. The argument order stays as it is, because reordering would change what gets sent.

The same account value travels under other names too: phone in TariffsViewModel, phoneNumber in the online tariff view model, and serviceId in the service detail binding. It makes sense to rename those to childAccountId in the same pass so the events and requests read the same everywhere. The emptiness and null guards on that value stay, and so does the -1 default of selectedTariffId until the tariff event arrives. Nothing new is needed for tests. The existing checks should still show the disable request carrying the account id first and the tariff id second, and the oferta request carrying the account id.